Our fragments and activities get their view models through `g61.i`, a helper whose name is unclear and which sits in an unrelated ads package. `MusicFragment` then has to cast the result by hand. View model lookup should go through Koin's standard API and return correctly typed instances without casts.

Today `MusicFragment` builds `musicViewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `g61.i(this, MusicViewModel::class, null)` and casts the result to `MusicViewModel`. It is unclear what `g61.i` does. The call ties a presentation class to an ads internal package, and the manual cast hides type errors until runtime. Koin's `getViewModel(clazz = ...)` extension on the owner resolves a view model for the same owner and class and returns the right type, so I can drop the cast.

The lazy initializer stays unsynchronised, so first access still has to happen on one thread. This call passes no parameters. Other call sites do pass some, such as `SpaceDownloadFragment`'s `ParametersFactory.parametersOf` block, and those keep the trailing lambda form. The same swap is needed wherever `g61.i` appears, including the `OwnerViewModelLazy` helpers that call it on a `ViewModelStoreOwner`. A test should check that `musicViewModel` resolves to the Koin-registered `MusicViewModel` and that repeated access returns the same instance.